The 3D channel screen still requests its channel listings, the 3D recommend feed and the recommended-channel data over plain HTTP. That traffic is unencrypted, and the platform may refuse cleartext connections. Every one of these requests should go over HTTPS, and the screens should behave exactly as they do today.

D3Fragment uses hardcoded endpoint strings in two places. The refresh listener toggles `isNormal` and calls `reFreshData` with either the 3dchannel or the 3d-recommend URL, plus a token param. The nested `Recommend3DFrgement` gets its `requestUrl` through a Bundle. All three strings start with the http scheme, and that is the whole cause. The cleanest fix is to change only the scheme on these literals. I will leave the paths, the params and the toggle logic alone. Pulling the URLs into a shared constant would be tidier, but every sibling fragment embeds its own literal the same way, so a scheme-only edit keeps this change small and consistent.

The same switch is needed in VRFragment, VR3DFragemnt and VRFragmentItem, including the concatenated videosets URLs, and probably in other files too. A search for remaining "http://" literals is worth doing. A test should assert that both branches of the `isNormal` toggle and the recommend bundle's `requestUrl` use https, with paths unchanged. The server should also be checked to confirm it serves these paths over TLS.